The cast menu listener still calls user-info-dialog methods that are being renamed or dropped, onReportSelected and onControlSelected. The report and live-control menu entries should go on working: report the user, and for live control open the control dialog and then close the user info dialog.

Today CastMenuClickListener sends two of its five menu indexes to hooks on activity.userInfoDialog. Index 4 calls onReportSelected and sets action to "report". Index 1 lazily builds a LiveControlDialog, shows it, then calls onControlSelected and sets action to an empty string. Names across the audience activity are changing together (resetLiveViews becomes clearRoomViews, setupPlayer becomes initPlayer, liveCallBack becomes chatClickListener). So the dialog API this listener uses probably changes too, and these calls need to line up with it.

For report I call reportUser directly. For live control, all the listener needs after showing the control dialog is for the user info dialog to go away, so I call dismiss rather than keep a special hook. I still need to confirm that onControlSelected did nothing more than dismiss. The index mapping, the ban/agent null-target path and the action strings stay as they are. A test should check that index 4 reports and yields "report", and that index 1 shows the control dialog, dismisses the user info dialog and yields an empty action.